When a conference's state changes, the session listener is not told reliably. It should learn when the conference joins, ends or fails. When a room asks the conference to exit (destroyed, disabled or kicked), the conference should end cleanly instead of staying open.

BaseConferenceImpl already stores its state through setConferenceState and reads it with currentState(). Both the conference's CommunicationChannel role and AutoExitSessionAction probably expect an updateState and a handleExit entry point, and this class does not implement them yet. So the listener either hears nothing about transitions, or each caller would have to notify it on its own. I want one place that guards against repeats. If the new state equals the current one, it returns early, so the listener never gets duplicate onStateChanged, onConnected or onDisconnected calls. Otherwise it stores the state, reports the generic change, and then maps Idle to onConnected, Disconnected to onDisconnected and Failure to onError with its error. Other states stay silent.

For handleExit, I log the request's message and route through updateState(Disconnected) rather than calling onDisconnected directly. That keeps the guard in play, so an exit after the conference has already ended only logs its message. The interfaces probably need these declarations added. Tests should pin down that each callback fires only once on a repeated state, that Failure passes its error through, and that an exit request ends in Disconnected.